The fighter state classes, MeruemState among them, still use the old names from before the shared base and hitbox classes were reorganised. They import GameContext from the old core package. They refer to the owning fighter as parent. They call launch on hitboxes and test their expired flag. The fighter code is being moved onto the app.core package, with the owner reference renamed and the hitbox lifecycle names changed. MeruemState has to follow along so the fighter module compiles. Meruem's behaviour must not change: the hitbox sizes, the animation timings, the frame-9 hold and the fire-and-loop sequence of the ultimate all stay as they are.

MeruemState is built on FighterBase. Its setup creates a secondary hitbox scaled by the fighter's scale, sets frame durations on animations 0, 21 and 22, and enables crouch. playUltimate draws the secondary hitbox effects and then the key frame of animation 22 at the fighter's stateTime. In update, action 24 drives animation 21. While the state is 15 it is pinned at frame 9 and no movement is applied. Action 25 drives animation 22. Frames 5 and 6 either loop or, once the loop ends, fire the secondary hitbox from the body position and emit a charge event. From there, frames 7 and 8 repeat while the hitbox is still alive. Many of these steps go through parent, launch or expired. It also imports core.GameContext.

The reason for the change is the shared rename. GameContext now sits in app.core. The fighter reference on FighterBase is now fighter instead of parent. The hitbox API uses spawn for launch and dead for expired. Gohan2State, Gohan3State and MinatoState go through the same substitution, so MeruemState just follows that pattern. I could keep parent as an alias in FighterBase to make this file smaller. I'd rather not: it would leave two names for one field and hide which classes still need migrating. A one-to-one mechanical rename is the easiest form to review.

The important edge case is the sense of the hitbox check. The loop condition for frames 7 and 8 was !parent.secondaryHitbox.expired, and it has to become !fighter.secondaryHitbox.dead with the negation kept. If dead does not mean exactly what expired meant, the ultimate would either end early or loop forever. That equivalence is worth confirming in the hitbox class. The same applies to spawn. It should take the same x, y and facing arguments and do what launch did, with no extra side effects such as resetting state. Meruem fires from the raw body position with no vertical offset, and that must stay the case.

Other classes change too. Any FighterBase subclasses not yet converted need the same edits. The base class and the hitbox class carry the renamed members. Constructors that took a world argument, as in the Gohan state transitions, now take a context, but MeruemState has no next or previous state creation in the lines I'm touching, so probably nothing else is needed here.

A test should check that action 25 still spawns the secondary hitbox exactly once when the frame-5-to-6 loop ends, at the body position with the fighter's facing. It should check that frames 7 and 8 keep repeating until the hitbox reports dead and then reach the finish reset. It should also pin that action 24 in state 15 holds animation 21 at frame 9. A compile of the whole fighter package confirms that no stale references to parent, launch or expired remain.